BackgroundView has to fit the reworked TouchWidget base class. The draw override and the redraw flag go by names the base class is dropping. As it stands the view won't compile, or its drawing won't be called. It should render and refresh as before.

BackgroundView overrides draw(GL10). After drawing the glow and the cropped edge strips, it clears this.dirty. In its update path it clamps glowAlpha between 0.2f and 0.6f and sets dirty = true so the glow repaints. The base widget contract is being renamed. The drawing entry point becomes a(GL10) and the redraw flag becomes needsRedraw. ScrollBar and MenuButton are moving the same way: ScrollBar from redraw and MenuButton from dirty. MenuButton also moves from getParent to n(), and PlayerListScreen moves from addChild to a(). Whatever the new names mean, BackgroundView has to match them, or the @Override on draw stops compiling and the flag it writes is no longer the one the base class reads.

I'll rename only what the contract needs: the override and the two assignments to the flag. The drawing logic, the glow clamp and the edge geometry stay exactly as they are. Other subclasses and callers of the old names probably need the same change, and I still need to check them. A test should confirm that a glow change marks the view for redraw and that drawing clears the flag.